The shopping list screen crashes when an item has no price: a missing price arrives as null, empty, or the literal text "null" and blows up formatting. Such items should just show a blank price. Also, long-pressing an item to get the dialog shouldn't also trigger its normal tap action.

Right now convert hands its input straight to new BigDecimal, so null throws and "" or "null" throw NumberFormatException. Those values probably come from server JSON where absent fields get stringified as "null", and one bad row takes down the whole list during view binding. I'll return empty text for those three cases and keep rounding to two places with HALF_UP for real numbers. I'm deliberately not catching every parse error. Genuinely malformed text should still throw, so bad data isn't silently hidden, and the doc comment gets updated to state exactly that contract. Callers that concatenate a currency symbol onto the result still need a look, since they may render a lone symbol.

The callback near line 195 shows an AlertDialog and then returns false. This is probably a long-click handler, and false leaves the event unconsumed, so the regular click fires as well. Returning true marks it handled. Tests should pin down convert for "12.345", "5", null, "" and "null", and check that "abc" still throws.